The script value cache is read and written through calls that carry unexplained extra arguments (a 1400 on lookup, a byte 98 on store), and other caches use differently named calls for the same job. All caches should use one plain get/put style so the lookup code reads clearly and consistently.

Right now loadScriptValue in HashNodeDeque looks up Caches.scriptValues with cacheFor(id, 1400) and stores a freshly decoded value with storeValue(value, id, (byte) 98). The last argument on each call plays no clear part in the lookup or the store. Elsewhere the same kind of AdvancedMemoryCache is reached through readChunk/store in ModelDecoder and cacheResult in ObjectDefinition. That makes one cache look like several different APIs. I am switching every site to get(id) and put(value, id), so the dummy arguments go away from the call sites.

The control flow stays as it is. A cache hit returns early, a miss decodes through setBytes(207, new Reader(bytes)) when bytes is non-null, and the value is stored even when bytes is null. The rest of AdvancedMemoryCache's callers across the project probably still use the old names, so those need a look as well. A test should check two things: a second load of the same id returns the same cached instance, and a miss stores the result.